The React Native photo-picker and camera bridge methods can leave JavaScript waiting forever. When no Android activity is attached, startPhotoPicker and startCamera do nothing and never call the callback. startCamera can also crash during its permission check in that same state. Callers need a definite answer every time: either a picker or camera result, or an error response saying that no activity is available. Otherwise a JS promise or UI state never settles.

Right now startPhotoPicker gets getCurrentActivity() and only opens the gallery when it is non-null. If it is null, execution falls through to BridgeLogUtil.reportEnd without ever invoking cb, and the existing comment says as much. startCamera has the same shape further down, since the MultiMediaModule task is only created inside the activity != null branch. On API 23 and above, though, startCamera first calls ContextCompat.checkSelfPermission(getCurrentActivity(), ...). That call comes before any null check, so with no activity it probably throws instead of reaching the branch at all.

My fix is to add an else branch to both null checks that calls cb.invoke(RNUtil.getErrorRsp("no activity")). This matches how the "no permission" path already reports failure. For the permission check I'll pass getReactApplicationContext(). Checking a permission only needs a Context, and the application context is always there, so there is no need for an early null guard at that point. That keeps one place where the missing activity is handled. reportEnd still runs on the no-activity path, so I'll update the comment to say the callback now gets an error. The callback must fire exactly once on each path; the granted-activity path hands cb to MultiMediaModule, and the else branch and startCamera's "no permission" path are the other places it is invoked. Tests should cover both methods with a null current activity: one error response and no exception. They should also cover startCamera on M+ with no activity and the permission granted, which should now reach the "no activity" error.